The formatting helpers that underline, make clickable, resize or recolour keywords in a piece of text assume every keyword is present. When a keyword is missing, the code hands a negative start position to the span call. For example, an agreement line that mentions only the user agreement but not the privacy policy breaks this way. A keyword that is not in the text should simply be ignored, and the ones that are found should still be styled.

Both loops find each keyword with lastIndexOf on the trimmed content or the source, then compute end as start plus the tag length and call setSpan. When the tag is absent, lastIndexOf returns -1. The existing comment even admits that setSpan is then handed a negative start. A SpannableStringBuilder probably rejects that range, so one missing keyword breaks the whole call, including the keywords that were found. The underline and click loop and the size and colour loop in changeTextSizeAndColor share the same flaw, so both need the fix.

The smallest fix is to check start < 0 right after the lookup and continue to the next tag. Filtering the keywords beforehand would also work, but the lookup already happens here, so a guard in the loop is simpler. I'll keep the "last occurrence only" behaviour as it is and only update the comments. A test should call addUnderLineAndClick with one present and one absent keyword and expect exactly one ClickableSpan. It should also check that changeTextSizeAndColor on text without the word returns no spans.